A host who sets a WeChat ID and price in the settings cannot yet see who actually bought it. When another user pays for the host's WeChat, the host should be able to open a "微信购买记录" (WeChat purchase record) screen from the WeChat settings and see that buyer listed, marked as credited ("已到账"). Without this, hosts cannot confirm their WeChat sales were paid.

Today the pricing job test ends once the WeChat ID "lm_wx2024" and price 66 are saved and the ID shows on the top screen. No part of the flow covers a purchase or the host's view of one. I want the stub server to take a buy request from another user against the host, and the WeChat settings screen to offer a "微信购买记录" entry. That entry opens a purchase-log activity whose list shows each buyer's user ID and a credited status. I am putting this in the same job test rather than a separate one because the host already has a WeChat and a price at this point. A purchase only makes sense on top of that state.

The test gives the other user a balance of 100, above the price of 66, so the buy should succeed. Then it calls "/api/user/wechat/buy" as that user with the host's userId, taps the entry, and checks that the current activity is WxBuyDetailActivity. It also checks that the screen texts contain the buyer's ID and "已到账". The stub server probably needs a buy endpoint that charges the buyer and records the sale, plus a list endpoint that the activity reads. Both still need a look. The activity itself has to map each record to the buyer's ID and a status label.